The simple image preview screen is out of step with the APIs it calls, so it does not build. It should compile again and keep its behaviour: swiping pages updates the description and indicator, and each page loads its large and thumbnail image.

Today the activity registers its page listener through `imagesPager.a(...)`, a method name that is unclear and that I do not trust to be the public `ViewPager` API. I will use `addOnPageChangeListener` instead, which is the documented way to attach a `SimpleOnPageChangeListener`. The adapter choice calls `.booleanValue()` on `CollectionUtils.isEmpty(urls)`. That only works if the helper returns a boxed `Boolean`, and it probably returns a primitive `boolean` now, so I drop the call and negate the result directly. In `loadImage`, `SimpleImagePreviewView` is asked to `displayImage`, but the method to call is `setImage` with the same large URL, thumb URL and `requestManager` arguments.

None of this should change what the screen does. If `urls` is null or empty, it still falls back to `ImageJsonPagerAdapter`. A position with no cached view still returns early. I still need to check that `isEmpty` handles null the same way it did before. A test should cover three things: a non-empty URL list picks `UrlPagerAdapter`, an empty list picks the JSON adapter, and `onPageSelected` triggers `updateDescAndIndicator`.